The theme API is being renamed. The old interface and its cryptic members (isWinModeEnable, crAccentColor, colorStart and so on) are giving way to clearer names, and the top-level default-color helper is moving onto a defaults object. AppButton still uses the old names and has to compile and behave exactly as before against the new API.

AppButton holds a lazily created ThemeValueProvider, currently typed as IStyleValue. In loadAttributes it checks isWinModeEnable. When that is on, it takes buttonFillColors and overwrites the ripple and tint colors, and any slot the list does not cover keeps defaultColor(), which comes from a top-level function in com.cc.vpn.theme. The theme API is moving to ThemeValues, with isWindowModeEnabled, and the default color now lives at ThemeDefaults.getDefaultColor. The sibling views (AppRemoteTintTextView, SplashImageView, StyleableConstrainLayout, TintView) are being moved over the same way.

I'm importing getDefaultColor with an alias of defaultColor so that every call site and the comment about unset tints stay as they are. The alternative is rewriting each call, which touches more lines for no behavioral gain. buttonFillColors keeps its name as far as this file is concerned. I still need to confirm that it exists on ThemeValues, since other members were renamed. The logic should not change: the same branch, the same partial-list handling, and lazy creation on first access during construction. A test should check that with window mode off the XML colors are kept, and that a fill list shorter than three only overrides the leading slots.